When a generic class has more than one type parameter, such as a Pair<A extends List<Address>, B>, only the bound nodes of the last type parameter end up recording the generic class as a referencing node. The bound nodes of the earlier parameters lose that link. Every type parameter's bound nodes should reference the generic class, so the schema model stays consistent for multi-parameter generics.

In the generic message node builder I loop over the class's type parameters, and for each one I loop over its bounds, building a node keyed by the type variable. The collecting array is reallocated with `new AbstractMessageNode[bounds.length]` on every pass of the outer loop, and the index restarts at zero. So when the class is built and I register it as a referenced node of each synthetic bound node, only the last parameter's bounds survive. For Pair, the node for A (probably ListOfAddressTypes) would never learn about Pair. Only the node for B (probably _PrimitiveTypes) would. The nodes for the earlier parameters are still built, because `builder.build` is called for each. They are only dropped from the registration.

I could keep an array and size it up front by summing the bounds first, but that needs two passes. A growing `List<AbstractMessageNode>` that accumulates across all parameters is simpler. The emptiness check becomes `!boundNodes.isEmpty()`, and the later loop over bound nodes works unchanged on a list. A class without type parameters still skips registration. Non-synthetic bound nodes are still filtered out in that later loop. A test should build Pair with two parameters and assert that both bound nodes' `getReferencedNodes()` contain the Pair node.